The login screen's setup code is noisy and carries leftovers. Every view lookup in onCreate of LoginActivity wraps findViewById in an explicit cast, even though the generic return type makes the cast redundant and the IDE flags each one. The preference holding the visual style is read into a variable with an unclear name. The network task builds a throwaway string just to log the server answer, and onPostExecute reads a "GAME_start" preference it never uses. Tidy this up so the screen is easier to read and maintain, without changing what the login screen does.

Right now onCreate in LoginActivity fetches about twenty views: the toolbar text, the root RelativeLayout, the login and password fields, several info and button panels, the registration fields and the agreement checkbox. Each goes through findViewById with an explicit cast to TextView, EditText, LinearLayout, RelativeLayout or CheckBox. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. They only add clutter and lint warnings. Dropping them keeps every field typed as declared and loads the same views, so nothing the screen does changes. The method probably needs a compile against the project's compileSdk, because the generic signature only exists from API 26 on. If that build succeeds, nothing else is needed.

A few spots read poorly. The "style" preference lands in a variable named SS, and only its comparison against "s2" decides whether rootLayout goes black. I'll rename it to style. The prefs key, the "s2" literal and the negated check stay exactly as they are, so the background rule doesn't move.

In the background task, the response is first copied into a local called log purely to pass it to Log.i. I'll inline the concatenation into the call. The tag stays "chat" and the message text "+ ansver: " stays as written, misspelling included. Fixing the spelling would change log output that someone may grep for, and that's outside a tidy-up. The null/empty/"no" check that follows stays untouched.

onPostExecute reads GAME_start from prefs and never touches it again anywhere in that method, as far as I can tell from its body. I'll remove that read. The reassignment of prefs from getSharedPreferences("setting", MODE_PRIVATE) just before it stays, because the editor created in the "no" branch uses it. I'm leaving it alone rather than trying to merge it with how prefs is set up elsewhere, since that reaches beyond this cleanup. The unused local infoPanel2 and resultText2 in onCreate also stay for now. They may be meant for later use, and removing them isn't needed to settle the warnings I'm targeting.

There is no new behaviour to pin down, so a test should show that nothing changed. With the style preference set to something other than "s2", the root layout background should be black. With it set to "s2", the background should be left alone. A failed login response of "no" should still show the "logpas" error. A quick instrumented check that each field resolves to a non-null view of its expected type would catch a wrongly typed id, which still surfaces at runtime as a ClassCastException.